Entries kept in the local provider cache are only checked when a config first arrives and its signature is verified. Once stored, nothing re-applies the other rules, so an active entry with a bad updates URL or an installation profile that does not match its installation_id can keep being used. I want one reusable check that says whether a stored entry still passes those rules: active entries must meet them, suspended ones stay as they are, and any other status is rejected. The existing verifier helpers should also be easy to call from the Java side of the app.

Today `ConfigVerifier` is a Kotlin object with `verifyEnvelope`, `parseConfig`, and smaller helpers: `isValidUrl`, `checkProfile`, `optLong`, `optString2` and `toUpperOrNull`. `isValidUrl` accepts a null URL and otherwise checks length, https, no '@', the hostname or IPv4 form and a digits-only port. `checkProfile` decodes the profile from `installationJson` and compares bytes 1 to 16 with the decoded `installationId`, returning false if either fails to decode. These rules sit next to the envelope handling, and no single entry point applies them to an entry that is already stored.

I am adding `isValidEntry(entry)` to the same object, switching on `entry.status`. "active" requires `isValidUrl(entry.updatesUrl) && checkProfile(entry)`. "suspended" returns true. Anything else returns false. Keeping it here means the cache side reuses the exact rules the parser relies on and does not copy them into Java. The callers are probably Java, so I am marking every public function `@JvmStatic`. The alternative is calling through `ConfigVerifier.INSTANCE`. That works, but it reads badly and is easy to get wrong when the object is mixed with static-looking calls.

A few edge cases follow from the existing helpers. An active entry with a null `updatesUrl` passes the URL part, because `isValidUrl` accepts null. A status string in a different case, such as "Active", falls to false. `checkProfile` builds a `JSONObject` from `installationJson`, and that can probably throw on a null or malformed string rather than return false. I need to check whether stored entries can hold such a value and whether callers catch the exception.

Other files need work too. `DirectoryEntry` needs `status`, `updatesUrl`, `installationId` and `installationJson` readable under those names, filled in by its factory. `ProviderCache` needs accessors for the cached entry and the recheck, so whatever re-validates the stored entry can reach them. Tests should pin down these cases:
- an active entry with a valid URL and a matching profile passes;
- an active entry fails on a bad URL, and separately on a mismatched profile;
- an active entry with a null URL passes when its profile matches;
- a suspended entry with a bad URL still passes;
- an unknown status fails.